The quick-web manager popup's paged list loading is out of step with the quick-web list response, which now exposes its entries and total under different names. The popup must keep loading items page by page, keep the add placeholder last, and stop at the final page.

In onSucceed, the popup takes the response data and does several things with it. It checks that the page's entry list is non-null. It removes addEntity from the adapter and appends it to that list so the placeholder stays after every loaded item, then hands the list to the adapter. Finally it compares page * pageSize against the total to decide whether to call refreshLayout.w() for "no next page". The response model in QuickWebGetListApi.Response now names these fields getItems() and getTotalCount() instead of getList() and getTotal(), so every use here has to follow.

The fix is a straight rename in this handler. I keep the null guard, the placeholder reordering and the >= last-page comparison exactly as they are, so the paging behaviour doesn't shift. The comment's example with a total of 45 still holds.

Other places that read this response, such as a refresh path, probably need the same update, so I still need to check them. A test should feed a response with a total of 45 and a page size of 15. It should confirm that page 3 triggers the no-more state, that addEntity ends up last, and that a null items list adds nothing.